The sticker picker tests only exercise the app with ads turned off. When ads are on, picking a locked sticker should still end with that sticker in the design once the rewarded ad has played, and nothing checks this today. The tests need to cover both settings and be able to tap any thumbnail, not just the first. Taps in the editor also need to register reliably from one test to the next, because the app ignores taps that come too soon after the last one. Without this, a regression in the ads path would go unnoticed.

Right now PickerTest does all its setup in a @Before method. It serves the templates, opens MainActivity, waits for AppState.categories, copies a mug image in as the design, opens EditorActivity, zeroes AppState.lastClickTime, and idles the main looper for two seconds. The single test, via pickFirstSticker, taps menu item 4 and waits for the picker's view. It then clicks the first R.id.gridItemLayout it finds and checks three things: the editor layout gains a child, the picker closes, and Stickers/Flowers/HD/0.png is downloaded. Whatever the ads flag happens to be at start-up is what the test runs with, so the ads path is never chosen on purpose.

To test both paths, each test has to set the flag before the app reads it. The flag is ENABLE_DISABLE_KEY, read through App.prefsHolder. I plan to write a temporary properties file with that key, plus isProScreenON=false so a pro screen doesn't get in the way. I'll point the remoteconfig.file system property at it and call onCreate on the App from ApplicationProvider again, because Robolectric has already created the application before the test body runs. Then I wait until prefsHolder reports the value I asked for. I still need to check that the app's remote config loading honours that property the way I expect.

A @Before cannot take a parameter, so the setup becomes a private editorWithTheCatalogue(boolean ads) that each test calls first. Splitting into two test classes would duplicate the setup, and writing the preference directly would skip the start-up path that turns the config into prefs. That path is part of what should be exercised. An @After clears the system property so it doesn't leak into other test classes. It also sets AppState.bottomSheetAd back to null, so the next test can't satisfy its wait with an ad left over from the previous one.

Picking by position needs the grid itself. grid() takes the parent of the first gridItemLayout as the RecyclerView. If there is none yet, it returns an empty RecyclerView, so the wait condition simply stays false instead of throwing. pickSticker(position) waits until the grid has more than position children, then clicks that child's gridItemLayout. The first thumbnail is probably unlocked and the third locked, according to the served catalogue; I should confirm that against the stub data.

The tap throttle is the other hazard. Each test's clock starts anew, so a lastClickTime left from an earlier test can make the next test's taps look too soon and get them ignored. I'll reset it inside Jobs.open, since every activity start goes through there. The editor setup also resets it just before opening the editor and again right after, with the comment moved to explain why.

The existing test must keep its meaning with ads off: one child added, picker closed, 0.png on disk. The new test turns ads on and waits for AppState.bottomSheetAd to be loaded before doing anything, so the ad is ready when the locked sticker is tapped. It then picks position 2 and checks that the design gains one child and that Stickers/Flowers/HD/2.png was downloaded. That shows the sticker arrives once the rewarded ad has played. I won't assert that the picker closes in that path until I'm sure of what the ad flow does to it.